The progress tracking in loadandsaveTiles uses the misspelled names "precent" and "lastprecent". They look like typos and make the tile-download progress logic harder to read and search. Rename them to clear, correctly spelled names that say they hold the percentage shown in the notification. Behaviour must stay exactly the same.

Inside loadandsaveTiles, the loop works out a float percent from the index before the current tile. It truncates percent + 1 to an int named precent. It calls updateNotification only when that value is greater than lastprecent, which starts at 0, and then stores it back. It also logs the value after each tile. The misspelling "precent" shows up in both the local and the tracker. The value is really the integer shown to the user, not the raw float, so I'll call them shownPercent and lastShownPercent. That keeps them apart from the existing float named percent.

This is a rename of local variables only. The comparison, the starting value of 0, the truncation and the log text "getTile() DownloadService OutputStream %: " all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should check that notifications still fire only when the integer rises, at most about 100 times per pass. With 200 tiles, the first one should show 1 and the last should show 100.